The kernel widget in the Jupyter notebook editor toolbar is incomplete. It should show an icon for the kernel's execution state (starting, idle, busy, error or unknown) and a separate icon when no server is connected. It should look like a drop-down, so users can tell that clicking it opens a kernel chooser. In that chooser, each available kernel spec should be listed with a short description, and the kernel already in use should carry a checkmark. Picking another kernel should switch the notebook to it. Picking the current kernel should do nothing.

Right now `JupyterKernelManagementAction` chooses its icon from the server state. `JupyterServerFinished`, `JupyterServerStarting`, `JupyterServerStopped` and null map to `serverNotConnected`. `JupyterServerStarted` maps to `session.kernelClient.executionState?.getIcon()`. The action also builds a popup of kernel specs and uses a custom toolbar component. I want the state-to-icon mapping, the not-connected icon, the custom button and the per-kernel popup entries to live next to the action in this file, so the widget's visuals and behaviour sit in one place.

For icons I'll define private values that point at existing `AllIcons` entries: a plugin icon for starting, the muted breakpoint pair for idle and busy, the exception breakpoint for error, and `Nodes.Unknown` for no state. `serverNotConnected` is internal, because the action refers to it. `getIcon()` becomes an extension on the nullable `JupyterExecutionState`, written as an exhaustive `when` with no else branch, so a new state added later fails to compile until it gets an icon. One detail: the call site uses a safe call on `executionState`, so a null state there probably yields no icon at all rather than the unknown one. That deserves a look, but it is outside what I'm changing here.

For the drop-down look, the alternative is to paint an arrow myself or rely on a presentation flag. Instead I'll subclass `ActionButtonWithText` and override `shallPaintDownArrow()` to always return true. That keeps the standard button rendering and sizing and only forces the arrow. The action's custom-component code then constructs this button with the action, presentation, place and `Dimension`.

Each popup entry is its own `AnAction`, created with the kernel spec, the file, the display text and a boolean saying whether this spec is the current kernel's. That boolean is computed once when the entry is built, so the checkmark reflects the moment the popup opened. It does not track later changes, which is fine for a short-lived popup. In `init` I set the description from the bundle key `action.JupyterKernelManagementAction.create.session.description`, with the spec's display name as argument. That key still has to be checked in the bundle. When the boolean is true I also set `AllIcons.Actions.Checked` as the icon. `actionPerformed` returns early in three cases: the spec is already current, which avoids a pointless restart; `getJupyterRuntimeService(e)` gives nothing; or the file is null, so entries built without a file do nothing. Otherwise it calls `runtimeService.switchKernel(virtualFile, kernelSpec)`. Updates run on BGT, matching how the toolbar action itself is threaded.

I also need a small public helper that fetches kernel specs for the current project and file through `getJupyterServer(...)?.kernelSpecs`. It must keep the difference between null, meaning no server was found, and an empty list, meaning a server exists but reports no specs, because the popup should probably handle those two cases differently. Supporting this means new imports for `getJupyterServer`, `JupyterExecutionState`, `ActionButtonWithText`, `AllIcons`, `Icon` and `Dimension`. While I'm editing the imports, `suggestRemovingConnection` moves into sorted order.

Tests should check several things. `getIcon()` should return the expected icon for every enum value and for null. The helper should return null when there is no server and an empty list when a server has no specs. A kernel-spec entry should carry the checkmark icon only for the current kernel. `actionPerformed` should not call `switchKernel` for the current kernel or a null file, and should call it exactly once with the right file and spec otherwise. The custom button should report that it paints the down arrow.